When CamActivity opens without a user sex, without a room key, or (for a male user) without a point value, it calls finish() but keeps running its setup. It then goes on to read intent extras and parse points, which can crash it. It should stop setting up as soon as it decides to close.

The setup code in CamActivity makes three early checks. It checks that superApp.myUserSex is blank, that superApp.ROOM_KEY is blank, and that the user is "남" with an empty my_point extra. Each check calls finish(). But finish() only asks for the activity to close; it does not leave the method. So execution goes on. It reads room_key and to_user_id from getIntent().getExtras(), then runs Integer.parseInt on point_my and on superApp.OUT_VC_START_POINT. When point_my is empty, that parse throws, which is exactly the case the third check meant to guard against.

The simplest fix is to return right after each finish(). That keeps the existing structure and messages. I considered nesting the rest of setup in else branches, but that would only deepen the indentation with no gain. One gap probably remains: the parse still happens when the user is not male and point_my is blank, so that path may need its own look. A test should start the activity with each missing value and check that it finishes without an exception and without running the later setup.